Today a plex folder's popup menu offers only Add, Change, Remove and Refresh. Commands that work at the plex level, such as asking the plex about itself, cannot be started from the navigator. The user has to open the command window, choose the IMS command type, pick the plex and type the command by hand. The plex folder's menu should also list each plex level command the plex knows about. Choosing one should run it in the command window against that plex, exactly as if it had been typed there. This saves steps and avoids typing mistakes.

Right now makeActions in the plex folder's action class builds a fixed array of four actions: Add through the systems folder's dialog, Change, Remove and Refresh. The plex folder probably already learns its commands during Refresh, when it asks the plex for members and command syntax. That information can come back to me as a Vector of IMSClickableResource entries from getPlexLevelResources, where each entry has a verb and a resource. So I size the array at four plus that count. Then I append one NavAction per entry. Its label is the verb name and the resource name, which gives text like "Query IMSplex". When there are no entries, the menu stays exactly as it is today.

For running the command I don't want the action to talk to the plex on its own. That would repeat the logon, reply parsing and display logic the command window already has. Instead I add an executeIMSCmd(plexName, command) overload to CommandCenter. It selects the IMS command type, turns to the interactive page and picks the plex through the IMS launch panel by passing ";" plus the plex name. It then sets the query text and calls the existing no-argument executeIMSCmd. The action gets the CommandCenter through NavigatorRegistry's COMMAND_CENTER tool. It builds the command text from the verb's command string and the resource's keyword, not from the display names. Each entry is copied into a final local so each anonymous action keeps its own command.

One edge case is that the action list is built from whatever the folder holds when makeActions runs. If the plex hasn't been refreshed yet, the list is probably empty. The test should open the plex node's popup and run "Query IMSplex". It should wait until the interactive page shows a reply with RC = 00000000, then check that the result table's first row names PLEX1.